When a user updates from an older release with an avatar pick that no longer exists in the current set, they should fall back to the first avatar. A still-valid coin pick should be kept. Nothing currently checks this upgrade path, so it could silently break.

Settings keep the avatar and coin picks as integers in the "kitti" shared preferences, next to a "migrated_version" string. The app's onCreate probably looks at that version and remaps stale picks. The only test here covers the first-run splash-to-menu flow and the starting coin count of "1000". I want a test that pins the upgrade behaviour, and I can write it without touching production code. I'll seed the preferences directly, then call Device.app().onCreate() again to imitate the first launch after an update. That is simpler than building a new application instance.

The seeded state is an avatar of 9, a coin of 2, and migrated_version "2.6". After onCreate, SettingsActivity.getAvatar should return R.drawable.avatar_1, so the missing pick moves to the first choice. SettingsActivity.getCoin should return R.drawable.coin_3, so the coin pick stays in place. Asserting on the drawable IDs, not the raw stored ints, ties the test to what the user actually sees. Seeding both fields in one test catches both mistakes at once: a migration that resets too much, and one that resets too little.